When a patient books an obstetrics appointment, the app should warn them only if they choose a hospital campus other than the one where they were last seen for a follow-up visit. The warning text is "您选择的不是您上次复诊院区，如要继续将进入非预约通道". Picking the same campus should go straight to the doctor list with no warning, so patients are not nagged for the normal choice.

In the registration screen, OrderRegisterFragment opened with flag "0", tapping a campus row's relativeLayout2 decides between opening OrderDoctorListFragment and showing a dialog. The check should depend on the campus of the card's last visit, which the fragment probably keeps in its hospid field once loaded. The prompt must appear only when the chosen campus differs from that one. Card 100002 was last seen at 绿园 (ly) and has no follow-up booked. For that card, row 0 should open the doctor list directly, and row 2 should raise the dialog with the exact message.

The comparison cannot run until hospid is loaded, so the test waits for the five rows and for hospid to be non-null before any click. The test binds card 100002 and saves the card number and bind status, then taps row 0 and asserts that OrderDoctorListFragment is on top. It goes back, taps row 2, and checks the latest dialog's message text exactly. I still need to confirm that row 0 maps to ly in the backing data, and that the server fixtures give card 100002 that last visit.